The two credential fields in the payment screen have crossed, misleading names. The field called `apiKey` actually holds the `secretKey` intent extra and is sent as `secret_key`. The field called `apiToken` holds the `apiKey` extra and is sent as `token_key`. This makes the code easy to misread and easy to break in a later edit. The fields should be named after what they carry to the server. Callers and the values sent in requests must stay exactly the same.

Right now `onCreate` reads the `apiKey` intent extra into `apiToken` and the `secretKey` extra into `apiKey`. Both request builders, the one that starts the payment and the one that posts just the credentials and `order_id`, then send `apiToken` as `token_key` and `apiKey` as `secret_key`. Each defaults to an empty string when null. The wire behaviour is correct. The problem is that the field named `apiKey` never holds the `apiKey` extra, so anyone reading the code can easily swap them.

I'll rename the fields to match the form parameters they feed: one for the token key and one for the secret key. I'll keep the intent extra names `apiKey` and `secretKey` untouched. Those are the contract with whatever starts this activity, and changing them would mean touching callers for no functional gain. Renaming the form keys is also out, because the server expects `token_key` and `secret_key`. The mapping has to stay exactly as it is now. The `apiKey` extra still goes to `token_key`, the `secretKey` extra still goes to `secret_key`, and the null-to-empty fallback stays in both builders.

I still need to check the rest of the class for any other reads of the old field names, such as logging or a retry path, so nothing is left referring to a removed field. A test should start the activity with distinct values for the two extras. It should then assert that both outgoing form bodies carry the `apiKey` extra under `token_key` and the `secretKey` extra under `secret_key`. It should also check that a missing extra produces an empty string rather than a crash.